The window-attach path in GestureListener is hard to read. The window is held under a one-letter name and then copied into a second final alias just so the posted runnable can use it. The listener is also a one-letter local, and sendEvent builds a throwaway local before enqueueing it. Each time someone reviews how a window gets wrapped, they have to work out which name means what. I want this code to read plainly, with one descriptive name for each object, and with exactly the same behaviour: registration order, callback swap, logging and return values.

Today attach() looks up the window with ViewUtils.findWindow and stores it in w. It checks viewByDecor and listenerByDecor and, if the window is new and the view has a handler, it builds an anonymous GestureListener subclass. The window is passed in through a WeakReference, and the window's existing callback is passed as the delegate. The code then registers the decor view in both maps, installs the listener as the window callback, adds it as a global focus change listener and posts startListening. The only reason the extra final Window window = w exists is that the Runnable needs a final local to capture. So one object carries two names, and the listener carries the name l, which is easy to misread next to 1.

My plan is to name the lookup result window from the start and drop the alias. The listener becomes listener. Every use of w and l moves to the new names: the map puts, setCallback, addOnGlobalFocusChangeListener, the startListening call inside the runnable, both Log.w messages and the return. In sendEvent I pass new GenericEvent(3, touchData) straight to eventSink.enqueue. That is equivalent, because the local served no other purpose.

There are two things to check. First, the runnable and the anonymous class now capture window, which is not declared final. That works only if the project compiles at Java 8 source level or above, where effectively final locals can be captured. window is never reassigned, but I need to confirm the source level; if it is older, I declare window final. Second, findDecorView inside the anonymous class declares its own local called window from ref.get(). That shadows the outer name, which Java allows inside an anonymous class body. The same shadowing already exists with the current alias, so nothing new is introduced. The findDecorView body keeps using its own local and the WeakReference, not the captured window, so the weak-reference intent is preserved.

I am not changing the order of operations. Both maps are filled before setCallback, as the comment requires, so a second attach() still returns the existing listener instead of wrapping again. The branch for a missing handler still returns listenerByDecor.get(...), and the outer null-window case is untouched. No other file refers to these locals, so nothing else has to change.

Existing tests should pin the behaviour down. Attaching twice to the same window should return the same instance and set the callback only once. After attach, the window's callback should be the listener, with the original callback kept as the delegate. sendEvent should still enqueue a GenericEvent of type 3 carrying the given map. A compile at the project's configured source level confirms that the capture rules hold.